The tab-swipe gesture task on the main screen does not compile. It refers to a gesture scope, a continuation type, a drag callback and a mutable float state under names that nothing defines. Its `create` and `invokeSuspend` signatures also do not match the standard coroutine contract. The task should build against the real Compose pointer-input scope and Kotlin's `Continuation` and `Result`, so that horizontal tab swiping works again.

`ConditionalActionTask` is a two-argument suspend block. It extends `SuspendLambda2`, and the gesture detector starts it with a gesture scope and a continuation. Today it uses `GestureScope`, `Callback2` and `MutableState2` with nothing behind them. Its constructor and `create` take a placeholder `Continuation2`, and `invokeSuspend` takes a bare `Any?`, which `invoke` feeds with `Unit`.

The least invasive fix is to bind those names through import aliases rather than rename every use in the body. `GestureScope` becomes Compose's `PointerInputScope`. `Callback2` becomes the new `DragDeltaCallback`, which adds each horizontal drag amount to the state. `MutableState2` becomes `FloatHolder`, the type SwipeNavigation reads. The other files add the detector bridge, `detectDrag`, which calls foundation's `detectHorizontalDragGestures` with a no-op drag start. They also add `ResetCallback` and a `throwIfFailure` check on `Result<Any?>`.

Next I move the signatures to the real contract. The constructor takes `Continuation<*>?`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`, and `invoke` passes `Result.success(Unit)` rather than a raw `Unit`. The cast in `invoke` still names `Continuation2`, so that needs a look. The resume path after label 1 must unwrap the `Result` and rethrow failures.

A test should pin down two things. Drag deltas accumulate into the holder. A cancelled drag resets it to zero.